The CIAP depreciation service has three problems. It treats December of one year and January of any later year as consecutive months, so a gap of several years counts as "the next month". When the final month's charge goes past the asset's base, only the normal depreciation value is reduced. If the normal value is smaller than the excess, it goes negative while the accelerated value stays whole. PIS/COFINS credit entries are also built, and the PIS accounts required, for assets not marked as used for PIS/COFINS. The month check should be correct, both values should stay non-negative and together stop at the base, and PIS/COFINS handling should apply only to flagged assets.

The month-continuity check compares yearAtual and yearLast. When the years are equal it requires a month difference of 1. When yearAtual is greater it only asks whether monthAtual is 0 and monthLast is 11, so December 2019 followed by January 2022 passes as consecutive. The fix is to also require that the year difference is exactly 1. Other year orders still return false.

In both places where dif is computed (base minus already depreciated, normal and accelerated), a negative dif is subtracted from vlrDepr only. The comment describes the easy case where the normal value absorbs the excess. When the normal charge is smaller than the excess, for example a large accelerated charge near the end of the schedule, vlrDepr becomes negative and the accelerated value is never reduced. I want the normal value to absorb what it can and any remainder to come off the accelerated value. In practice: if vlrDepr goes below zero after the subtraction, add that negative amount to vlrDeprAcel and clamp vlrDepr to 0. The two values then still sum to exactly what is left of the base, so dif can still be set to 0 and mark the asset as fully depreciated. Both copies of the logic need the same fix, and the comment should say the excess comes off normal first, then accelerated. I could pull this into a helper, but I keep the change small and apply it in both places.

For PIS/COFINS, the credit block runs whenever getValorDepreciacao() is greater than 0. If the PIS accounts are missing it returns null and drops the whole batch. I add a second condition: the asset's getBemUsadoPisCofins() must equal EnumConstantsMentorSimNao.SIM's value. Unflagged assets then skip the block and no longer fail for missing accounts. A null flag would throw on equals, so that field probably needs checking.

Tests should cover:
- consecutive years versus a multi-year gap;
- an excess larger than vlrDepr, where the expected result is normal 0, accelerated reduced and the total equal to the base;
- an unflagged asset producing no PIS/COFINS entries even when the accounts are missing.